On the article search results screen, loading more results reads whatever is currently typed in the search box. If the user edits or clears the box after the first page loads, the next pages come from a different query, or the load stops with the "请输入搜索内容" toast. Later pages should keep following the search that produced the first page. Separately, a failed history post or a failed later page should not wipe the list with the error view.

Right now the type 0 branch of the request method builds the key from etSearch on every call, whatever the pageIndex. So page 2 onward uses the live text of the box, not the query behind the list on screen. The onError callback also calls multipleStatusView.showError() for every failure. That covers a failed history post (any type other than 0) and a failed load-more page, so one bad request replaces results that are already visible.

I'll remember the key of the first page in a field. Page 1 reads the box as before, and later pages reuse the stored key. I set the field only after the blank-key check passes, so an empty box on page 1 leaves the old key alone. The other option is to lock or reset the box, but that gets in the way of the user. In onError, any type other than 0 returns without changing the screen. A failed page above 1 decrements pageIndex, calls mAdapter.loadMoreFail() and shows the content. Only a failed first page shows the error view. The decrement assumes pageIndex was increased before the request went out, which is probably what the load-more listener does. I should check that. The zone search screen has the same flaw, so I'm making the same change there.

Tests should cover four cases. After page 1 with "A", changing the box to "B" and loading more still sends key "A". A failed later page keeps the list on screen and lets a retry ask for the same page number. A failed history post leaves the screen as it is. A failed first page shows the error view.